The public method that starts an HTTP request, `enqueueTask(Runnable)`, has a name that reads like an internal queue operation rather than what callers mean: send this request, then run the callback when it finishes. It should be called `send(Runnable)`, with every caller updated. The request class also carries needless noise: redundant casts of the connection to narrower interfaces, local aliases of fields and of `this`, and a throwaway two-element array around the proxy URL and host header. These should go so the code is easier to read, with no change in behaviour.

Right now a caller creates an `HttpRequest` and calls `enqueueTask` with a completion `Runnable`. The method runs `checkIdle()`, clears `mCanceled` and `mError`, and queues the request. Queueing is how it works inside, not what the caller wants. Callers want to send the request and be told when it is done. I want the public name to say that, so it becomes `send(Runnable complete)` with the same body. The guard stays: calling it on a request whose worker is still running throws `IllegalStateException`.

The rename breaks every caller, so I update them at the same time. The test helper `await` and the test that sends twice while `/slow` blocks both call it. So does the `RequestLogTask` call site in the class that implements `SecurityProvider`, and `RemoteImageItem` when it moves to state 4. I keep no deprecated alias. I still need to search the project for other callers.

While I am in this class, I remove some clutter that hides what the code does. `performRequest` and the response-reading code cast the `HttpConnection` to `OutputConnection`, `ContentConnection` and `InputConnection` before calling `openDataOutputStream`, `getType` and `openInputStream`. `HttpConnection` already inherits those methods through `ContentConnection`, so the casts add nothing, and neither do their imports. `performRequest` also copies `conn` into a local `in`, so the header loop reads from a differently named variable. I use `conn` directly. In the proxy branch, the proxy URL and host header go into a `String[]`, are read back out, and pass through a `requestString` variable declared at the top. I name the two strings `proxyUrl` and `hostHeader` and pass them straight to `Connector.open` and `setRequestHeader`. The host-header logic stays the same: `host`, or `host:port` when a port is present.

Two aliases need more care. In the worker's cleanup, `HttpRequest request = this` is only a synonym. Using `this` in the `mRunning.contains` check, in `removeObject`, and in `dispatch(mDelayCallbacks ? this : null)` gives the same result, and the block still runs under `synchronized (mPending)`. The error-code method copies `mError` into a local `error` before its `instanceof` chain. If I read the field directly, it is read up to four times instead of once. That only matters if another thread can change `mError` while the chain runs. `send` resets it, but only after `checkIdle()`, so this is probably fine while a request is idle. I still need to check how `mError` is declared and when this method can be called before I rely on that.

The order of the checks must not change. `OutOfMemoryError` maps to -106 and is checked first. `CertificateException` maps to -105 and must come before `IOException` because it is a subclass of it, and `IOException` maps to -103. `SecurityException` maps to -104, and anything else maps to -102. The canceled case returning -101 comes before all of these and stays where it is. The header loop still lowercases keys, and a null key still ends it. `mContentType` and `mDate` still come from the same connection calls.

For tests, the existing `HttpTest` cases switch to `send` and should still pass without other edits. The `await` helper covers a normal round trip to completion. The send-twice test pins down that a second `send` while the worker is inside `/slow` throws `IllegalStateException` and keeps the first callback. I would also like coverage for the proxy path: with a proxy set, the connection should open the proxy URL and carry the original host, with its port when given, in the proxy header. A test of the error-code mapping should check that a `CertificateException` still gives -105 and not -103.